The SMS verification screen's message handler is hard to read and maintain. Every time it reaches into the login activity for the hint text, the send-code button, the password and code inputs, the screen type, the countdown seconds or the accounts manager, it goes through helpers whose names (access$000, access$200, access$410 and so on) say nothing about what they return or do. Reviewing the countdown or the register/reset flow means looking up each number. I want these helpers to have names that describe their purpose, across the activities that use them, with no change in behaviour.

SmsHandler switches on msg.what. On 65541 it shows the hint text with the phone number and starts the countdown. On 65542 and 65544 it re-enables the send button, resets its label and toasts msg.obj as a String. On 65543 it toasts a success message for screen type 0, 1 or 2, broadcasts "reload_webview" only for type 0, then finishes. On 65552 it just toasts. On 286326801 it shows the remaining seconds and then decrements them. On 286326802 it restores the button label and makes it clickable. On 65553 it reads the password untrimmed and the code trimmed, and sends a phone register request only when the type is 2 or 1. All of this reaches the activity through static helpers named access$000 to access$800. The logic is fine. The names are the problem: nobody can tell that access$200 is the send-code button or that access$410 decrements the seconds without opening LoginMobileSmsActivity.

I'm renaming each helper after what its body does. access$000 becomes getHintView and access$100 becomes startCountdown. access$200 becomes getSendCodeButton and access$300 becomes getContext. The seconds helpers become getSmsSeconds, setSmsSeconds and countDownSmsSeconds. access$500 through access$800 become getType, getPasswordInput, getCodeInput and getAccountsManager. access$900 gets a descriptive name too. I'm keeping these as static methods that take the activity, rather than making the fields package-visible or moving the handler's logic into the activity. That way the change is purely mechanical: every call site swaps one name for another and the bodies stay identical, so the review can be a straight name-for-name check.

countDownSmsSeconds needs care. Its body is a post-decrement, so it returns the value from before the decrement. The tick handler depends on reading getSmsSeconds first and decrementing afterwards: a value of 30 shows "30秒" and leaves 29. I keep that order exactly. I also leave the hard-coded resource id in the finished branch and the literal message codes alone, because replacing them would go beyond a rename. Since these are static methods taking an argument, I need to confirm that none of the new names, such as getContext or getType, clashes with a member inherited from Activity.

The rename has to reach every caller. Inside LoginMobileSmsActivity, onClick calls access$800 for the SMS code, register and submit requests. The countdown task probably uses setSmsSeconds (formerly access$402) to reset the count to 30, and that still needs a look. The caller of access$900 also needs checking. LoginActivity has the same kind of opaque helpers: captcha view, check code, guid, captcha image, captcha layout, password and name inputs, login button, refresh. Its handler LoginActivity$1 calls them, so I'm renaming those in the same pass. The handler's comments mention names like access$400 and access$500, so they need rewording to say captcha layout and password input instead.

Beyond the files I'm touching, I'll search the project for any remaining access$ references to these two activities. A single missed caller would be a compile error, not a silent bug, so the build itself is the main safety net.

Tests should pin down that behaviour is unchanged. For each message code, check the same visibility, text and clickability on the hint and send button, and the same toasts. A tick from 30 should show "30秒" and leave the count at 29. Only type 0 should broadcast "reload_webview", and the screen should finish for any type. For 65553, type 2 and type 1 should each pass their own value as the request type, any other type should send nothing, and the code should be trimmed while the password is not.